The history work detail screen does not compile against the current shared activity base and its observation helper. Its state observer calls a helper name that does not match, and refreshData is marked as overriding a method the base probably no longer declares. The screen should build again and keep the same loading, error and result handling.

In startObserve, the activity subscribes to viewModel?.state through observeLiveData. It handles CodeState by calling showLoading and dispatches the other states it lists. refreshData is marked override and fires loadWorkDetail and loadCharges independently. The activity has drifted from the base it extends. The helper appears to be named observeState, and BaseMVVMActivity probably no longer declares a refreshData to override. I still need to confirm both against the base class. Near parking detail and other screens are being realigned to the same base, and near parking detail's refreshData drops override too.

I am keeping the fix minimal. I switch the call to observeState with the same arguments and lambda, and I make refreshData a plain member. Callers inside the activity keep working, but I should check whether anything relied on the base invoking refreshData, because that automatic call would stop. A test should confirm that refreshData still requests both work detail and charges, and that CodeState still drives showLoading.